The dialog click and cancel listeners read MainActivity.initialCount into a local variable that nothing ever uses. This dead read adds noise, suggests a dependency on that static that does not exist, and draws unused-variable warnings. It should go, with dialog behaviour unchanged.

In MainDialogClickListener, both the case 0 branch and the default branch assign MainActivity.initialCount to a local named value. Neither branch reads it afterwards. Each branch only aliases activity as this$0, runs the null check, and then does its real work: starting settings for result under gpsRequestCode, or cancelling the dialog. PrivacyDialogCancelListener.onCancel does the same with a local i before it dismisses the privacy dialog. The fix is to delete these dead reads rather than put the value to use, because nothing in these handlers needs the count. I will leave the this$0 alias and the Intrinsics checks as they are.

One edge case needs a look. Reading a static field can trigger MainActivity's class initialization. By the time these listeners fire, the activity already exists, so dropping the read probably has no side effect. Other listeners likely carry the same pattern and should get the same cleanup. Tests should confirm that the dialog actions are unchanged: the positive choice launches settings with gpsRequestCode, the other choice cancels the dialog, and cancelling the privacy dialog dismisses it.